The suggest-pass helper classes carry unreadable names with dollar signs, YandexMapKitPlugin$1PassRunner and YandexMapKitPlugin$1PassRunner$1, across the plugin, runnables and tests. I want them renamed to plain, descriptive class names so the suggestion code is easier to read and maintain, with behaviour unchanged.

Today suggestAddresses keeps the latest run in the suggestRunner field, builds a fresh runner with the results array, seen set, windows and limits, then calls run(). The runner asks the suggest session for one window per pass and hands a per-pass listener the current pass index. The listener either moves on to the next window on the UI thread or settles the call. Both classes work fine. Their names just look like compiler-generated inner-class names, and that name form is unclear to anyone reading the code.

I'll rename the runner to PassRunner and the listener to PassListener as ordinary top-level classes in the same package. Every reference has to follow: the plugin's field and constructor call, the runner's self-reference and listener creation, DispatchRunnable's cast, SuggestRetryRunnable's field and constructor, and the tests. I'll also tidy the runner constructor's parameter types to the imported JSONArray, List and HashSet<String>. The existing tests still need to show that an error advances pass and that the last window rejects with "Suggest error: timeout".